MainActivity no longer compiles. CrashReporter.reportHandledThrowable now takes its arguments as source, throwable and extras. The activation dialog's success callback is now called onTrialActivated. MainActivity still calls both by their old names. It needs to be brought in line so the build passes again. Handled errors in the countdown, style launch and authorization check must keep being reported with the same context. A successful activation must still trigger a fresh authorization check.

MainActivity reports handled throwables in three places: the countdown runnable, launchStyle and checkAuthorization. Each call to CrashReporter.reportHandledThrowable uses the named arguments scene, t and extra. The activation dialog is built with context, deviceCode, wechatUrl and an onActivationSuccess lambda that calls checkAuthorization(). The reporter's parameters are now source, throwable and extras, and the dialog's callback is onTrialActivated. So these named arguments no longer resolve.

I'll rename the arguments at each call site. The values stay exactly as they are: the same source strings, the same throwable and the same extras maps. That includes the countdown value, style and authorization flag; the style id, name and activity name; and the stage string. Switching to positional arguments would also compile, but named ones make it obvious which value is the source string and which is the extras map, so I keep them. For the dialog, only the parameter name changes and the lambda still calls checkAuthorization().

I should grep the project for other reportHandledThrowable callers or other users of that dialog. Those probably need the same rename, though I haven't confirmed it. Compiling is the main check. A test should pin down that a failing authorization check reports under the source "MainActivity.checkAuthorization" with stage "checkAuthorization". It should also pin down that firing the dialog's activation callback runs checkAuthorization again.